The TLS transport no longer lines up with the rest of the SIP stack. TCP and UDP both expose a uniform `sendMessage` entry point and report failures through `TransportManager` the same way, but TLS still uses its own entry name and calls into helpers whose names do not match what the shared code offers. It also reads keystores and the app context through the wrong utilities. TLS should be sendable through the same call shape as the other transports, report errors the same way, and load its keystore from a raw resource. That way it builds and can be tested alongside TCP and UDP.

Today `TlsTransport` exposes its send path as `sendMessage2`. TCP and UDP are converging on a plain `sendMessage(SipMessage, TransportInfo, int)`, so any dispatcher that picks a transport by type cannot treat TLS the same way. Inside the method, every failure path calls `TransportManager.notifyFailure`, and the create-or-reuse decision calls `TransportManager.isCreateAllowed(flags)`. The TCP path now goes through `handleError` and `isFlagSet`, and UDP through `handleError`, so TLS should use that same reporting surface. The behavior is unchanged: log, hand the error to the manager, and return normally.

The connection state checks read `conn.getState()` with the numeric convention 0 new, 1 open, 2 closed. That convention stays. I only switch to `getConnectionState()`. There are three places: the outer switch, the re-check under `synchronized (conn)` before `connect()`, and the `!= 2` test in `notifyIfConnected`. The re-check under the lock matters because another thread may have opened or closed the connection in the meantime. I keep the `continue` there so the inner loop re-reads the state.

One change is more than a rename. The REGISTER detection after a successful send reads `msg.getFirstLine().getMethod()`. For a response, the first line is a status line and probably has no method, so that call is at best unreliable. The CSeq header always carries the method for both requests and responses, and UDP already does `message.getCSeq().getMethod()`. I'll use the CSeq there so TLS classifies REGISTER traffic consistently with UDP.

Keystore loading in both the key-store setup path and the later one calls `GeneralUtils.loadSerializedObject(AppContext.getContext(), ...)`. The keystore is a raw resource referenced by id, not a serialized Java object, so `openRawResourceById` is the right helper to get an `InputStream`. `AppContext` also has to come from `com.oblezo.android.infra` instead of the stack's util package. The surrounding `catch (Throwable e)` that leaves `is` null is kept as is, so a missing resource still falls through to whatever the null-stream handling below does.

Listen point management changes in two spots. When a listen point is created, `setListenOption(option)` becomes `setSubnet(option)`, matching what TCP now calls with its index. I find that name unclear for what is passed, but I'm aligning with the shared listen-point API rather than inventing a TLS-only setter. When a listen point is removed, `stopListening()` becomes `close()`, and the accept-thread shutdown that follows stays the same. Anything else that still calls `sendMessage2` or the old helper names probably needs a look so the build holds together.

For tests, I want a Robolectric-backed test in the `com.oblezo.tls` package that supplies an `AppContext` with resources, so the keystore is read through the raw-resource path. It should pin down four things. Sending with the stack off or the listen point closed reports through `handleError` and does not throw. A send without the create flag and no existing connection also reports an error instead of opening a connection. A REGISTER request is recognized via its CSeq. Stopping a listen point closes it and tears down its accept thread.